The USB state collector for the home screen does not build. Its `when` over the incoming state type uses branch names such as USB_NOT_AVAILABLE and USB_REFRESH that do not resolve to anything. It also uses the snackbar and USB-processing UI state types without importing them. Its log calls go through an unclear `qe.a_2.a.f` path instead of the project's `Log2` logger.

I want the collector to compile, with each import step mapped to the right state type. It should log the same messages through `Log2`, like the neighbouring home-screen code. The home view model depends on this flow.

Today `UsbStateFlow` wraps an upstream `Flow<UsbState>`. In `emit`, it logs the state type and switches on `usbState.stateType`. Each step of an import, from not available through copy, delete and refresh, gets its own branch. Each branch builds a processing UI state, and the refresh branch also posts a `SnackbarMessageUiState` with `isProgress = false` into `viewModel.ackState`. The only import from the enum is the wildcard `app.usb.UsbStateType.*`. That wildcard does not supply names like USB_COPY_ONGOING, so none of the branch labels resolve. The two UI state classes are not imported either.

I'd rather not rewrite every branch. Instead I'll keep the file's own vocabulary and give each `UsbStateType` constant an import alias: IDLE, ATTACHED, DISCOVERING, PENDING_PERMISSION, PERMITTED, PERMISSION_DENIED, COPYING and FINISHED, in that order. That keeps the branch bodies and their comments untouched. The UI state types come in from `app.home.named`, and both log calls move to `Log2.f` with the same message text. `remoteConnectionJob` is switching to `Log2` and the `named` snackbar state in the same way, so the home package stays consistent.

Two things still need a look. First, I need to confirm that the alias order matches what each branch actually does. Second, the `when` has to stay exhaustive, so if `UsbStateType` has more constants than these eight it may need an `else`. `HomeViewModel` refers to this class under another name, so its construction should keep working.

A test should feed each state type and check the resulting processing state. It should also check that the refresh step leaves a non-progress snackbar carrying the user message.